In the method that sends the SMS retriever request, the local holding the callback binder is named googleSignInClient. Nothing about it involves Google sign-in, so the name misleads anyone reading the parcel-writing code. Rename it so it says what it actually holds.

The method casts target to SmsClient and result to ResultCallback, and gets the service proxy from client.q(). It then wraps the callback in an SmsResultStub and stores it in a local called googleSignInClient. That local is only used once, passed to writeStrongBinder after the interface token and a null string. The name suggests a sign-in client object. A reader checking the parcel order against the comment could easily think the wrong object is being sent. It is really the callback binder the remote service will call back on.

I rename it to callbackBinder, which matches the comment's wording. It only needs changing at its declaration and at the writeStrongBinder call. Nothing about behaviour changes: the write order, the interface token string, the unused flags read and the transact setup all stay as they are. The name is local to this method, so no other code is affected. No new test is needed beyond existing coverage that the request parcel still carries the token, the null string and then the binder.